When the reader swipes to another article, the metering check and the refresh of the page indicator and per-article actions do not run as soon as the page is selected. They should run right when the article is reported as viewed, so that metering applies to the right article and the controls match it.

In the page-selection handler I report `articleViewed` and `pageIndex` over the channel and then let `index` follow the selected page. The metering check currently runs in the other routine, the one that calls `stopMedia()`, `updatePageControl()`, `updateItemActions(position)` and `checkIsTTSBookMarked(index)`. So metering and the visible controls trail the moment the page is chosen, and they can drift out of step with what the Flutter side has just been told. I'll move `checkMetering(position)` into the selection handler, after `articleViewed` and before `pageIndex`, and refresh the page control and item actions there just before it, with metering and item actions keyed on `position` rather than the not-yet-updated `index`.

I take `checkMetering` out of the second routine so metering runs once per selection. Counting it twice could wrongly use up the allowance. `updatePageControl` and `updateItemActions` stay in both places. They probably only redraw, so running them twice should be harmless, but that is worth checking. The other callers of the second routine still need a look to confirm none of them depends on metering running there. A test should swipe to a new page and check three things: `checkMetering` fires exactly once with that position, it fires before the `pageIndex` message, and the page control and actions show the new article.